The shared presenter base class is called BasePresenter2. It sits next to the BasePresenter interface it implements, and the name says nothing about what sets it apart. Rename it to describe its role, holding the view and the Rx subscriptions that detachView disposes, so readers stop confusing the two.

BasePresenter2 is the concrete base that implements the BasePresenter interface. It holds mView, the DataManager, an RxPermissions requester, and the disposables that detachView clears. The trailing "2" reads as a leftover second version, not as a description. I'm renaming the class to RxPresenter because the Rx subscription handling is what distinguishes it from the interface. I'm renaming rather than merging it into BasePresenter because the interface still has its own role, and the fragments and activities depend on the concrete class.

This is a pure rename, so every reference must move together. That covers the bound on BaseFragment's type parameter, fragment type arguments like NearestFragment's, the presenter subclasses (Main, Scan, Feedback, AdPermission), and the places that instantiate it directly with new in initPresenter or inject. Behaviour must not change. The real check is a clean compile with no lingering BasePresenter2 references, including in files I haven't opened yet.